In CameraOrderActivity, and in the sibling camera and upload activities, several spots store a value in a throwaway local and then use it once right away. Examples are the boolean from EasyPermissions.hasPermissions, the date substring shown on the finished-voice title, and the byte array and URL passed to the upload request. These one-shot locals add noise and vague names like easyPermissions and data_. The goal is to tidy them up so the code reads more directly, with no change in behaviour, including the order in which calls run.

Right now CameraOrderActivity checks the camera permissions in three places. One is after setup, where a failed check leads to requestEasyPermissions. One is in the settings-dialog result, where a failed check leads to super.finish(). The last is before mRecorder.start(). Each time it first writes the result of EasyPermissions.hasPermissions into a local named easyPermissions and then tests that local. The voice-finished handler does the same kind of thing: it builds data_ from ToolsUtils.getData(System.currentTimeMillis()).substring(5, 10) and then sets it on tvVoiceOkDate. None of these locals is read again, so each one is just an extra name to follow.

I'll put each expression directly where it is used. The other choice is to rename the locals to something clearer, such as hasCameraPermission. But the expression at the call site already says what it is, and a name used once adds nothing. Inlining keeps the order of evaluation the same in every spot. The permission check still runs right where the branch is taken. The date substring is still computed before stopRecord(). It still throws if getData returns fewer than 10 characters, just as it does today. Nothing moves across the try block around mRecorder.start().

The same tidy-up belongs in CameraXOrderActivity and CameraXReorderActivity for the date line. It also belongs in the OSS upload paths: the smallUrl alias in CameraXReorderActivity and the readFile array in LocalPhotoProfilePicActivity. That keeps the activities consistent. Since this is a pure refactor, there is no new behaviour to test. A check should confirm that when permission is denied the activity still asks for it or finishes, that recording starts only when permission is granted, and that the date label shows the same five characters as before.